The price list rows build their "from … to …", "from …" and "until …" labels by calling a standalone date-formatting helper. Date formatting across the project is moving to a call made on the date value itself, so this adapter should use that style. The rows must keep showing exactly the same dates as today.

Right now the view holder builds `dateBounds` from `item.date_start` and `item.date_end`. It picks `from_a_to_b` when both are set, `from_a` or `until_a` when only one is set, and `all_the_time` when neither is. Each date goes through `format(it, "dd MMMM yyyy")` inside a `?.let`, with `?: ""` as the fallback. The only thing that needs to change is how the date is formatted: each of the four call sites becomes a call on the date itself with the same "dd MMMM yyyy" pattern. The branch conditions, the string resources and the fallbacks stay exactly as they are. I'm not rewriting the null handling, even though the `?.let`/`?:` is redundant inside branches that already checked for non-null. Keeping this edit mechanical keeps the risk low.

The date-based call probably has to resolve through an import that this file doesn't have yet. I still need to check whether the old helper's import can go, and whether other callers across the project need the same switch. A test should pin down all four label cases. With both dates, only a start, only an end, and neither, the resulting text should match the current output character for character.